Several service screens misbehave once the user leaves them or submits twice. The reminder's "Schedule service" button stacks a second appointment form over the service screen, so Back re-opens the form instead of leaving. A reminder, appointment or feedback request that answers or fails after the user has moved on can still reach the closed screen or change the next one's header. Feedback sends the wrong vehicle's model and year, and after "Back to feedback" it resends the old ratings while every button shows Excellent. Users should get correct submissions and screens nothing changes behind their backs.

Today the reminder screen's Schedule service button leads to ServiceFragment. Its pager adapter, when asked for page 0, calls addFragment(new AppointmentFragment(), 100) and also returns a new AppointmentFragment. So every time the pager builds that page, another appointment screen goes onto the activity's stack above the service screen. The existing test even expects this, since it asserts that the shown fragment is an AppointmentFragment. Pressing Back removes the extra screen, and the pager then builds the page again. The fix is to drop the addFragment call so page 0 is just a pager page. I'll rewrite openAppointment to expect ServiceFragment on top, wait for its child fragment manager to hold a page, and take the AppointmentFragment from there. I'll also assert that one Back press from the form lands on HomeFragment.

FeedbackFragment has three faults. It puts "make" from the spinner's selected item, but "model" and "year" from the fields mode1 and year, which need not belong to the chosen vehicle. Spinner position 0 is a placeholder, so position i maps to dbVehicle index i - 1. I'll read model and year from that entry rather than keep the separate fields in sync. Second, updateFields re-checks the rating buttons after a successful submit. But setChecked does not fire onClick, so the rate array keeps the old choices. The next submit then sends ratings the user can't see. Filling rate with 4 in the same place brings the state back in line with the Excellent buttons. Third, the Volley success and error listeners act on the fragment after it may be detached. They show the thank-you dialog or a snackbar on profileRoot. I'll still dismiss the progress dialog first, then return if the fragment is no longer added.

The appointment form and the reminder have the same leave-then-answer problem. The appointment's listeners probably need the same isAdded guard. The reminder's work runs as an AsyncTask, and its result apparently touches shared activity views such as headerText. I still need to confirm exactly what it writes, but it should probably check that its screen is still showing before touching anything. Mitshubishiwebview also gets its header right only when the tab callback runs. Adding the tab unselected and then selecting it forces onTabSelected to set the title. Its Toolbar import should be the androidx one.

I prefer guards in the callbacks over cancelling requests when the user leaves. Cancelling would need every exit path covered. A guard after dismissing the dialog handles both success and failure, and it never leaves a progress dialog hanging.

The tests need to control timing. For the reminder I'll route AsyncTask through a PausedExecutorService, cancel the progress dialog, go home, and open the news tile. Only then do I run the held task, and I'll check that the header still reads "Facebook". For appointment and feedback, a helper submits, presses Back at once, and waits for the server to record the request when it is up. With the server stopped it just lets the failure arrive. After settling, HomeFragment must still be on top.

The feedback test inserts two vehicles, Nissan Rogue 2020 and Toyota Camry 2022, selects spinner position 1, and picks non-default ratings. It checks that Rogue/2020 and "Poor"/"Very Poor" are sent. Then it taps the thank-you dialog's positive button and submits again, expecting "Excellent" for courtesy and overall. Finally it runs the leave-then-answer and leave-then-fail cases. The spinner has to be reselected each time, since the reset puts it back on the placeholder.